The session row drawn in the drawer cannot be reused by the new shared UI components, because its class is only visible inside its own file. The app's screens are being spread across several files, so the drawer list needs that row from elsewhere in the module. The archive menu label should also read from the deck state instead of the single session.

Today `SessionRowContent` is private. It draws one session row whose menu never renames or archives directly. Instead it hands the session to the `renaming` or `archiving` state and closes the menu. A new component, `SessionItemBody`, sits in another file and calls `SessionRowContent(session, s, renaming, archiving)()`. That call cannot compile while the class is private. Making it internal is enough. Public would expose a UI detail beyond the module for no gain.

In the same place, the archive item's label switches from `session.archived` to `state.archived`, choosing between "取消归档" and "归档". Before I do this I need to confirm two things: that `DeckState` has an `archived` flag, and what that flag means. My guess is that it says whether the drawer is showing the archived list. If so, it only matches each row's own status when every listed session shares that status. The `onClick` still hands over the session, and the comment says the receiver checks `session.archived` itself, so the action does not depend on the label. That comment names `session.archived` as what drives the label, so it probably needs rewording. A test should check that the label matches each session's actual archived status in both list views, and that choosing the item still sets `archiving` to that session and closes the menu.